The request-building code boxes values it never needs as objects: it holds the current time in a Long wrapper and appends empty strings to values that are already strings. Make it use primitives and plain strings directly, with identical request parameters and log output.

Right now the request builder in DataHandler stores System.currentTimeMillis() in a boxed Long, even though it is only added to getDiffservertime() and turned into a string. Then it appends "" to times, which String.valueOf already made a String, once for the "time" query parameter and once for the MyLog.d call. None of this changes the result. It just boxes and unboxes for nothing and builds extra string concatenations. I want to declare time as a primitive long and pass times directly. The arithmetic stays the same, because the Long was unboxed for the addition anyway. Since time is never null, the boxed type offered no protection. The token still uses the same data + times + getService() input.

The same cleanup is happening in other files too, for example replacing Long.valueOf(...).longValue() with Long.parseLong. That version behaves the same, including throwing NumberFormatException on a non-numeric uid. A test should confirm the "time" and "token" parameters are byte-for-byte what they were before.